In HoodieCommitPartitionCache, the local variable holding the per-table commit cache is named commitPartitonMap. The name is misspelled and wrongly suggests a plain partition map. It should get a clear, correctly spelled name in every copy of this class so the code reads accurately.

When compaction uses the partition cache, the method joins the write statuses' partition paths into one comma-separated string. It then fetches a TableCommitCacheEntity for basePath from getCommitPartitionCache(), seeding it on first use. Finally it puts instantTime mapped to that string into the entity's commit instant map. The local holding the entity is called commitPartitonMap. "Partiton" is a typo, and the value is not a map at all: it is the table's cache entity, and the map is reached through getCommitInstantMap(). I'll rename it to tableCommitCache, which names what the object is and matches its type.

This is a pure rename with no behaviour change. The same class exists in another module with the same variable there (declared without the null initializer), so I'll rename it in both places to keep them consistent. No new test is needed beyond existing tests still compiling and passing.